The Robolectric test classes carry numbers from an old job list. Class comments read "Jobs 27–31" or "Jobs 58 and 59", and test methods have names like job27_… or job44_…. Those numbers mean nothing to anyone who does not have that list, and they will drift as the list changes. I want the tests to describe only the behaviour they check, such as orders by status, confirming receipt, parcels and the invoice. The names and comments should then make sense to a new reader and stay correct over time.

In the order tests, the class comment opens with "Jobs 27–31:" and then describes the content. Each test method is prefixed with its job number: job27_ordersAreListedUnderTheirStatusTabAndFoundBySearch, job29_confirmReceiptThenBuyAgain, job30_parcelShowsTrackingAndCopiesItsNumber and job31_completedOrderShowsItsInvoice. The part after the underscore already says what each test checks, so the numeric prefix adds nothing except a link to a list that lives outside the code. Other suites follow the same pattern, including the refund, IOU, backend, login, mine-tab and push tests. The refund suite even has job28 sitting among job32–34, which shows how loosely the numbers follow the files.

The fix is to drop the prefix and keep the descriptive tail, and to remove the "Jobs N–M:" lead-in from the class comments. Where a comment's wording is built around the numbers, as in the vivo and Xiaomi push tests and the mine-tab test, I have to replace them with words, such as "Push on a vivo phone" or "the mine tab, the edit profile page, and logging out". I could keep the numbers as a @see tag or a separate comment, but that would keep the dependency I am trying to remove.

This is a rename only. Test bodies and assertions stay untouched, so behaviour does not change. I should search the project for any reference to the old method names, such as filters in build scripts or CI, or cross-calls like IOUJobsTest.type. That one is a helper, not a renamed test, so it probably stays valid. Two tests in the IOU suite shared the job41_ prefix, and their tails are distinct, so dropping the prefix causes no name clash. The check is simply that the suites compile and run with the same number of tests as before.